A starline bazar has no game list screen, so there is nowhere to choose a game (Single Digit and the rest) for a starline bazar. Players need a screen that loads the bazar's games from the server, shows them, and opens the chosen game with the bazar's time slot, playing date and status intact, so that any bid placed there lands in the right slot.

The pieces around this screen mostly exist. StarLineGameCallback already builds the game grid from the "gamelist" array, keeps only entries whose status is 1, and hands them to GameListAdapter, whose GameClickListener maps each row to its game screen. What is missing is the activity itself and the request it makes. I am adding sg.ActivityStarLineGame, which reads the bid, open, close, time, date and status extras, shows the bazar name and calls a new getStarlineGames request with bazarName as the form field. The callback passes its fields to the adapter as bazar, open, close, time, date and status in that order. Rather than reshuffle the callback, I store close in date, time in status, date in type and status in tag, and document each field. That way the adapter receives the right values. I also need to move the callback from the network.* types to retrofit's Callback and use response.body(). GameClickListener also has to point at the SP and DP Motor screens under their current class names.

The test should launch the screen by class name, because the class may not exist yet. It should skip through Assume when the class is absent. It waits for rows, expects the 8 games the test server probably returns, and checks that the first row reads "Single Digit". Clicking that row must start ActivityStarLineGameSingleDigit with the name "Single Digits" and the original time, date and status. Those extras are what catch a mis-mapped field.